After a detail feed item is recycled and bound again, its pendant and play-state controllers can stop reporting events back to their presenter. Every bind should leave each controller wired to its own presenter so pendant behaviour keeps working across rebinds.

Right now BasePendantPresenter builds each controller with a listener inline, PendantController(PendantControllerListener(this, context)) and PlayStateController(PlayStateControllerListener(this)), and never touches that wiring again. onBind only publishes the controllers through feedParam.pendantController and feedParam.playStateController. The listener field on the controllers is probably mutable. Some other code, perhaps on unbind or when another presenter takes over, probably clears or swaps it. If so, after the next onBind the controller holds a stale or null listener and callbacks are lost. I still need to check where the listener gets changed.

My fix is to keep the two listener instances in private fields and assign them back onto the controllers inside onBind, right before publishing the controllers. That reuses the same objects instead of allocating new ones on every bind. It also keeps the fix local to the presenter rather than changing how the controllers manage their listener. The reassignment only runs when the model is a DetailAwemeQModel, which matches when the controllers are published. A test should bind, clear or replace the listener, bind again, and check that controller callbacks reach this presenter's listeners.